The radius calculation in JCCircularScale uses cryptic local names (ppi, cpi) for the parent's and the scale's insets. The size helpers in JCGauge also keep throwaway temporaries. This makes the layout math hard to read and review. Clarify it without changing any computed value.

getRadius takes the parent's bounds width and height. It subtracts the left and right, and top and bottom, insets of both the scale itself and its parent. It then takes the smaller side and clamps it from below with minSize. The arithmetic is correct, but the names ppi and cpi force a reader to decode which inset belongs to which component. That matters because the two are summed together in the subtraction. I'm renaming them to parentInsets and insets, which follows the getParent().getInsets() and getInsets() calls they come from. I'm keeping the order of terms in each subtraction as it is, so the result is identical. Edge cases such as zero or oversized insets behave exactly as before, and the minSize clamp still handles a shrinking inner area.

In JCGauge, two size helpers store height minus gaugeSub, and width minus gaugeSub, in a local result only to pass it to Math.max with 0. I'm inlining that expression and keeping the zero floor. This is pure cleanup, so existing tests of radius and gauge sizing should keep passing unchanged. A test worth pinning down is a gauge whose insets exceed its size, which should still report 0 rather than a negative value.